The HeHome avatar callback is out of step with the image loader's callback API, which now reports results through success and failure hooks, the failure one carrying an exception. The avatar should again show the circle-cropped image when a load succeeds and the default user image when it fails.

Today HeHomeImageCallback overrides onFailed() and onLoaded(Bitmap) and writes to activity.avatarView. LoadCallback's hooks are now onSuccess(Bitmap) and onFailure(Exception), so these @Override methods would no longer compile, and if they did, they would never be called. HeHome's image view also appears to be named head, not avatarView, though I should confirm that in the activity. So I'll rename both overrides, take the Exception and pass it to super.onFailure(error), keep the super calls, and point both paths at activity.head. I'm not keeping the old names and adding small bridge methods, because two callback vocabularies would only invite the same drift again.

BitmapCallback has already had the same onLoaded to onSuccess rename. Any other LoadCallback subclasses in the project probably need it too, and I still need to look for them. A test should check two things. A failure sets R.mipmap.me_home_usr_img on head. A success sets the bitmap from ImageUtils.cropCircle on head.